The movie screen and the series screen each carry their own copy of the same ad callbacks: Facebook banner, Unity banner and Facebook native ad. The copies differ only in which screen's views they toggle. I want one implementation shared by both screens, so fixes land once and the copies can't drift.

Today the movie screen's FacebookBannerListener holds a final MovieDetailsActivity. It shows or hides activity.binding.facebookBannerContainer in onAdLoaded and onError. The series screen's AdViewListener repeats this body against ValleVoActivity's container. The two activity types are unrelated, so neither class can take the other's activity. The cleanest fix I see is to stop holding the activity and hold the container View instead. I'll make the class non-final and keep the public MovieDetailsActivity constructor for existing callers, delegating it to a protected View constructor. The series listener then just passes its own container to super. A shared interface on both activities would also work, but it would force binding changes onto both screens for no gain. The public field changes from activity to container, so anything that reads .activity probably needs a look.

The Unity banner and native ad listeners get the same treatment. The native one also needs a hook for which ad the screen holds. Behaviour should stay identical. A test should pin down that loading shows the container and an error hides it on each screen.